When an order update (an order's push or a payment) arrives while a load of the buying orders is still waiting for its reply, the list should end up holding the complete set of orders. A reload during an unanswered load must not leave the list wrong or duplicated, so the transaction screen stays accurate.

Today the reload in TransactionBuyingOrdersFragment sets the state back to ALL, clears mOrders and the adapter, resets the loading flag and calls getOrders(). This covers the second after a finished load, when the flag is still held. A load that has not yet answered is left running, though. Its reply can land after the list has been cleared, or together with the reload's own reply. Either way, a tab's partial result or a second copy of page 0 can end up in the adapter. Merely guarding on the loading flag is not enough, because the reload clears that flag and starts a new fetch regardless. So I will cancel the fragment's outstanding requests with NetworkUtils.getInstance().cancleAll(this) before resetting the flag. That way only the reload's own answer fills the list. I still need to check that cancellation really drops the callbacks rather than delivering them as errors.

In OrderActionsTest, I click a tab and send ACTION_TRANSACTION_LIST_RELOAD right away, while that tab's load is unanswered. After running 300 ms, the recycler should hold 4 items. The test keeps the existing broadcast within a second of a load, which should also end at 4 items. I will update the comment so it describes both timings.